The view binding classes for the premade subscription adapters, the digital coupon holder and the filter options dialog don't compile cleanly. They call lookup helpers on a `ViewFinder` class from a `binding` package, but that class isn't part of the ButterKnife setup these bindings are written against. They also use `R.id` without importing the app's `R` class. These bindings need to build and resolve their views the way the rest of the ButterKnife bindings do. Otherwise the adapter rows for delivery time, delivery address and meal time can't be wired to their layouts at all.

The delivery time holder binding fills four fields: `timeMain`, `checkImage`, `indicatorImage` and `time`. It does this through `ViewFinder.findRequiredViewAsType`, plus `ViewFinder.castView` wrapped around `ViewFinder.findRequiredView`, with `ViewFinder` imported from `binding`. It refers to `R.id.timeMain` and the other ids, but `R` is not imported, and the file sits in `com.ixravel.subscription.premade.adapter`. The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife's scheme. The helpers with these exact signatures (view, id, description, class) are probably ButterKnife's `butterknife.internal.Utils`, and the lookups are meant to go through that.

The fix is to import `com.ixravel.R` and `butterknife.internal.Utils`, drop the `binding.ViewFinder` import, and route every call through `Utils`. I'm not writing a local shim named `ViewFinder`. That would duplicate what ButterKnife already provides and drift from its error messages. The arguments stay exactly as they are: the same ids, the same `"field 'x'"` descriptions and the same target classes. That keeps the required-view and cast failures reporting the offending field by name.

The same fix applies to the address and meal time holders, `FilterOptionsDialogFragment_ViewBinding` and `DigitalCouponViewHolder_ViewBinding`. The coupon file imports `binder.ViewFinder`, a different package, so it needs checking on its own and it may keep that import. I'll search for any remaining `ViewFinder` references elsewhere. A test should inflate a real item layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing `R.id.time`, or holding a non-`AppCompatTextView` there, throws with a message naming `'time'`.